Endpoint addresses for the trajectory requests, covering the whole-day track and the subsection track list, are written out in full inside the presenter. The same pattern repeats across many presenters and activities, and they don't all use the same host. When the backend host or path changes, every file has to be edited and some get missed. Endpoint addresses should be defined in one shared place so that changing them is a single edit.

Right now TrajectoryPresenter builds its two GET requests with hardcoded literal URLs. The all-day track call and the subsection track list call each join a fixed host-and-path string to the vehicle id, with an auth header and query params attached. Both literals end in a double slash before the vid. Other classes in the app carry their own literals, and some of those point at different hosts. That is the real problem: nothing ties the endpoints together, so a server move means hunting through every caller.

I'm pointing these calls at the app-level constants class that the other presenters also use now, with GETDAYTRACK and GETSUBSECTIONTRACKLIST in place of the literals. I also need to confirm those constants exist there and hold the intended base and path. I keep the "/" + vid concatenation, which suggests the constants end in a single slash so the double slash is preserved. I still need to verify that before trusting it. Headers, params and callbacks stay as they are. A useful check is to assert the final request URL for a sample vid in both methods, so the trailing-slash convention doesn't silently drift.